BaseAlarmFragmentActivity lives in the presentation.activity package, but it is an Android-specific base activity, so it belongs with the android module's classes. Its package should move to android.activity, and every file that uses it should reference the new location so the build keeps compiling.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Nearby imports such as EmberWebViewFragment and the dailysummary presenter already sit under com.lorvirio.alarmmobile.android. Once the class moves to com.lorvirio.alarmmobile.android.activity, the old import no longer resolves. I only change the import path; every usage in the body keeps the same simple name. I choose a straight rename rather than a typealias or a forwarding class at the old location, because a shim would leave two names for one type and slow down cleanup. Other imports like AlarmMVPDialogFragment stay in presentation for now, since moving them is out of scope.

Many dashboard cards, layouts and MVP base classes, in both Kotlin and Java, need the same single-line update, and other files I haven't opened probably do too. I should search the whole project for the old fully qualified name. That search covers string references too, such as manifests, proguard rules or reflection, which the compiler would miss. No behavior changes, so a clean compile plus the existing tests is enough verification.